The app cannot yet keep a sign-in token between sessions, and it has no shared way to tell which settings belong to which mash or to check that server text is non-blank. Storing an organization's anonymous info and signing in with a token both need these, and tests depend on them.

PLUtil today only reads the login ID from SettingsManager. The new Api code signs in by password, and the caller stores the returned token. A later UserGet call without credentials goes out for the user of that token, so the token has to live somewhere readable. I am putting a getter and setter over Setting.AuthToken next to the login ID accessor so callers don't reach into SettingsManager with raw keys.

Data.processOrgAnonInfo groups feeds by mash and writes a "<name>_selected" integer set. The test expects mash 1 to appear as "news_selected". So MashName maps 1 to "news" and any other ID to "mash" plus the number. I am putting this in one place so every caller builds the same key. For samlSsoLabel, optString returns an empty string when the field is missing. I want that stored as null, so validateString rejects null and whitespace-only values. The test should pin down "news_selected" holding 11, 12, 13 and 14, and the stored label.